The shared cancel-style top navigation bar that many screens include (address edit, resume, express, VIP pay, group order, order confirm, pay options, web view and others) now lives under a different binding type. Every screen's binding must cast its included nav to the current type so that screens keep inflating without a ClassCastException.

Each generated binding other than RankRulesActivityBinding, this address-edit one included, keeps a private `allCancelNav` field typed as `AllCancelNavBinding`. It fills the field by casting the slot that `mapBindings` produces for the include, here `bindings[1]`, and then calls `setContainedBinding` on it. The included layout's binding class is now `CancelNavBinding2`. So the cast would fail at construction, and `invalidateAll`, which reaches into the contained binding, would never be reached. I only change the field's declared type and the cast. The slot index, the field name, the `setContainedBinding` call and the rootLayout handling all stay the same.

The same edit is needed in every binding that includes this nav. In most of them the slot is 1, but OrderConfirmBinding uses slot 4 and PlayItemBinding and EducationInfoBinding use slot 2, so I keep each index as it is. RankRulesActivityBinding also changes its public field and constructor parameter, so any caller that passes the nav in needs checking. A test should inflate each affected screen and confirm that the included nav binding is non-null and of the new type.